The App class and the Hilt fragment bases depend on in-project component holder types. These are ComponentManagerHolder and GeneratedComponentOwner, and some bases also use ActivityComponentManager and helper classes. These duplicate what the Hilt library already provides. The app should use Hilt's own application and fragment component managers and its generated-component interface, so component creation follows the library's behaviour. It should also stop carrying parallel copies that can drift from it.

Today App implements GeneratedComponentOwner and keeps a ComponentManagerHolder built around IndexedCallback(14, this). initDependencies calls get() on that holder, casts the result to ComponentBase and then ComponentImpl, and pulls settingsStore and remoteConfig from its providers. getComponent() hands back the same object. The fragment bases use the same holder type, plus local Preconditions and ContextUtils helpers. That leaves two vocabularies for one concept. Hilt already ships ApplicationComponentManager and GeneratedComponentManager, whose contract method is generatedComponent(). Renaming the local types would not remove the duplication, so I am switching to the library classes directly.

In App, the holder becomes ApplicationComponentManager wrapping the same IndexedCallback(14, this). The class implements GeneratedComponentManager<Any>, and getComponent turns into an override of generatedComponent(). initDependencies calls generatedComponent() while keeping its casts and the initialized guard unchanged. The fragments move to FragmentComponentManager. Their wrapped contexts become plain ContextWrapper values made by createContextWrapper. The activity lookup goes through FragmentComponentManager.findActivity, and Preconditions comes from Hilt. Anything that still calls getComponent() on App probably needs a look and an update. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that the cast in initDependencies succeeds and fills both fields only once.